Dataset configuration misbehaves when it works against external data sources or runs user-supplied SQL. Listing views with a data source alias still returns the default database's views, so views that exist only in the external database cannot be found. Validating a dataset's SQL actually runs it as written, so a statement with side effects, such as one that advances a sequence, changes data just by being checked. Asking for the columns of broken SQL on an external source gives back empty data instead of an error. Listing, validation and column lookup should respect the chosen source, change nothing, and report failures as errors.

In the provider, the table branch of the table-or-view listing resolves `ITableMeta` by `dsAlias` for tables. For views, though, it calls `getIViewOperatorAfterSetDT(dbType)`, which only knows the database type and has no connection to the chosen source, so views come from the default source. The validation method assigns the external `JdbcTemplate` to the `this.jdbcTemplate` field and puts the default back in a `finally`. That is shared state on the provider, and another request running at the same time could pick up the wrong template. It then runs the SQL with a plain `queryForList`, so anything the statement does, it really does.

I'll pass the template that fits `isDefalut` or the alias into the view helper, and do the same for the table-meta helper. The helper bodies still need a look, to make sure the operator actually uses the template it is given. In validate and columnList I'll hold the template in a local variable instead of rewriting the field, which also removes the need for the `finally` reset. To keep validation from changing anything, I'll add a shared `DatasetBuilder.queryReadOnly` that runs the query in a read-only transaction with enforced read-only. `SqlDatasetBuilderStrategy.getColumns` will use it as well, so column discovery gets the same guarantee. I prefer this to parsing the SQL for forbidden keywords, because the database itself enforces it and functions like `nextval` hidden inside a SELECT are still caught.

For columnList with bad SQL on an external alias, the test will now expect the ERROR state instead of null data. How that error reaches the result probably depends on how columnList handles the exception, and I still need to check that.

The tests should pin down three things. First, a view created in a separate database, `form_test_ext`, is found through the `extsrc` alias; this assumes the alias points at that database, which I should confirm. Second, validating `select nextval(ds_t_seq)` leaves the sequence's `next_not_cached_value` unchanged. The sequence is NOCACHE, so any advance would show up there. Third, columnList on broken external SQL returns ERROR, while a plain table still returns its 2 columns.